The class that builds the tab screen's composable content is named TerminalContentFunction. The name suggests a terminal-specific renderer, but what the class really does is compose the tab screen. Rename it to describe its real role, and update MainActivity and the tab screen's restart path so that both use the clearer name. Behaviour must stay unchanged.

Today MainActivity's setContent lambda remembers a TabRowState and then invokes a TerminalContentFunction built from that state and the view model, passing the composer and 0. TabScreen also creates one on its restart scope, using the three-argument constructor with the changed flags. The class's body delegates to TabScreen.Content, so the name TerminalContentFunction misleads anyone reading either call site. It fits with the nearby renames of opaque names such as c0_2 to ResumableLambda and c0.a_2 to TabNavOptions. I am renaming the class rather than wrapping or aliasing it, because keeping two names for the same lambda would only add confusion.

The two constructors must keep their meaning. The two-argument form selects variant 1, which reads the Integer flags. The three-argument form selects variant 0, which ignores its int. Variant 1 unboxes obj2, so it still throws on null. A test should confirm that MainActivity's content still reaches TabScreen.Content with 64 when execution is allowed. Any remaining references to the old name probably also need updating.